The login response handler is hard to follow. After parsing the server reply, the code keeps the outer array and the two sub-arrays it pulls out of it in variables named temexte, temp2 and temint. None of these names says which part of the response it holds. Anyone changing how user data or printer settings are stored has to count indexes to work out what each one is. I want the names to say what each value is: the whole response, the user data and the printer data. Nothing the screen does should change.

At the moment the login callback turns the server's reply, regreso, into a JSONArray called temexte. It checks whether element 0 is the string "Si". If so, it parses element 2 into temp2 and passes it to guardarRegitro, and it parses element 1 into temint. From temint it reads twenty-two positional fields into the Impresora table, indexes 0 through 21. Index 17 is also passed as the "urlimagen" extra when it starts either MainActivityPedidosTableta or MainActivity, depending on the tableta boolean resource. The comment above already says that [1] holds the printer fields and [2] the user fields. The variable names, though, say nothing of the kind, so a reader has to look back at the comment or count indexes to know what temint.getString(12) means.

The problem is only readability, so the fix is a plain rename inside this block. I'll name the outer array respuesta, the user sub-array datosUsuario and the printer sub-array impresora. These Spanish names match the table name "Impresora" and the column names nearby. I'm not going to pull the field copying into a helper method or map the indexes to named constants. That would be a bigger refactor, would change how the code is laid out, and would be harder to review as behaviour-neutral. A rename keeps every index, every column name and the order of operations the same.

One point needs care. impresora as a local name sits close to the string literal "Impresora" used as the table name in bd.delete and bd.insert. Those are string arguments, not identifiers, so nothing clashes, and I'll leave the literals as they are. I also need to check that no other local in this lambda or the enclosing method is already called respuesta, datosUsuario or impresora. That could shadow a name or fail to compile, so the surrounding scope still needs a look before I commit to the names. The Log.e tag "jamon" and the message prefix "valorimpresora:" stay unchanged, so existing log filters keep working.

The error handling stays as it is. guardarRegitro still runs first and still catches its own errors, as the comment says, so the printer row is still written if saving the user data fails. The try/catch around the database work still logs et.toString() under the same tag. The delete before the insert still runs. The branch for anything other than "Si" is untouched.

No other file should need changes, because these are locals inside one callback. The only outside effect is the intent extra "urlimagen", and its key and source index stay the same. I'll search the method for any leftover reference to temexte, temp2 or temint. A missed one would stop the build rather than fail silently, which makes the rename easy to check.

Since behaviour should be identical, a test should capture today's results. Feed a reply whose element 0 is "Si", whose element 2 is a user array and whose element 1 holds 22 printer values. The Impresora table should end up with exactly one row, each column holding its matching index. The launched intent should carry element 17 as "urlimagen". A reply whose element 0 is anything else should leave the table alone. A printer array shorter than 22 should still end in the catch branch, which logs and starts no activity.